Drawable references in the UI code come from a hand-maintained resources package. Those accessors are scattered across `IconItem`, `catalog.IconItem` and `Resources.IconItem`, and their camelCase names differ from the actual file names. The icons should be referenced through Compose Multiplatform's generated `Res.drawable` accessors instead, so every screen uses one consistent, build-maintained source.

`IconImage` currently builds its painter from `IconItem.keywordsGatecamp`, which is imported from `dev.melbevia.rift.resources.drawables`. Other composables reach the same kind of drawables through `Resources.IconItem` or `catalog.IconItem`. So the same concept lives behind three different holders. Each one has to be kept in sync with the asset files by hand.

The resources plugin already generates `Res` with snake_case accessors that match the file names. I will switch `painterResource` to `Res.drawable.keywords_gatecamp` and import the accessor from `dev.melbevia.rift.drawables`. That package name looks unusual next to `generated.resources.Res`, so it probably depends on how the build configures the resources package, and I should confirm it there. Everything else in `IconImage` stays the same: the null content description and the size modifier.

The same switch is needed in `SharedLambdas` and in the row content that draws the dots background and the details icon. After that, I should check whether the old holder objects are still used anywhere before deleting them. A compile of every target is the main check. A screenshot or render test that shows the gatecamp icon at a given size would confirm that the asset still resolves.